Drone wifi detection is unreliable: the check that decides whether the phone is on the drone's network compares the derived gateway against a looked-up address rather than the drone's fixed gateway. It should recognise 192.168.100.1 directly, so the connected-to-drone state is correct.

In two places, the early wifi check that sets wifiHasConnectedToDrone and the later one that sets isWifi, the code takes the phone's wifi IP, keeps everything up to the last dot, and appends ".1" to guess the gateway. It then compares that guess with MyApplication.getInstance().address("192.168.100.1"). It is unclear exactly what address() returns, but it probably remaps hosts for network requests. If it returns anything other than the literal, a phone sitting on the drone's 192.168.100.x network is judged not connected.

The gateway guess comes from the local wifi interface, so it should be compared with the drone's real gateway and not with a value that may be rewritten for outgoing requests. I plan to compare against the plain "192.168.100.1" in both places and keep the two checks the same. I will keep address() in use for actual requests. I still need to check whether other callers use address() for this kind of local comparison. A test should pin down that a wifi IP in 192.168.100.x marks the drone as connected, even when address() maps that host to something else.